The pool test and the pool factory use the support library's object pool through opaque single-letter names, such as a pool type called `i` whose methods are all `a`. It is hard to tell acquire from release or to know which pool is which. Both should use the readable support-library pool API without changing any behaviour.

Right now FactoryPools builds its pools from types imported as `i`, `j` and `k` out of `a.b.h.i`. SimpleFactoryPool implements `i<T>` and overrides two methods that are both named `a`. The no-arg one returns a pooled instance or creates one from the factory. The one taking an instance sets the Poolable guard's `inPool`, resets the instance and hands it back to the wrapped pool. In the test, `pool.a()` and `pool.a(list)` differ only by arity, so it takes effort to see that the second test releases the item and then acquires it again. I am mapping `i`, `j` and `k` to the support library's Pool, SynchronizedPool and SimplePool. The evidence is that `j` backs createSynchronizedPool and `k` backs createSimplePool and createListPool. I am renaming the overrides to `acquire` and `release`.

This is a rename only. The guard flag, the resetter call and the fallback to `factory.create()` stay as they are. The test keeps its assertions and only swaps the type and method names, so it still checks three things: a released list comes back cleared and is the same instance, the guard throws IllegalStateException while the item is in the pool, and the guard works again after the item is reacquired. Other callers of these factories probably still use the old names and need the same rename.